The options panels, including the compatibility panel, take their width and height from the one concrete config dialog and only wire the "字体替换(S)..." button when that exact dialog owns them. Placed in any other confirmable dialog, the button silently does nothing and the layout follows another dialog's size. The panels should take their size from, and deliver button clicks to, whichever general confirmable dialog hosts them, so they can be reused.

Right now CompatibilityPanel sizes its title to DialogConfig.panelWidth less a margin. It puts the font-replace button at DialogConfig.panelHeight minus three button heights minus 25, right-aligned against DialogConfig.panelWidth. It adds the button's action listener only after an instanceof DialogConfig check. The sibling panels do the same thing with mixed names: FileOptionsPanel and CellOptionsPanel use panelWidth, SecurityOptionsPanel uses DIALOG_WIDTH and DisplayOptionsPanel uses contentWidth. FileOptionsPanel also casts to DialogConfig to call validateSpinner. So every panel depends on one concrete dialog, and when another dialog hosts a panel, the button's click never reaches anything.

I'll point the panels at the ConfirmableDialog type. Widths come from ConfirmableDialog.baseWidth and the compatibility panel's height from ConfirmableDialog.panelHeight. The instanceof check and the listener cast move to ConfirmableDialog, and so does FileOptionsPanel's validateSpinner cast. Keeping the instanceof guard matters: a dialog that is not a ConfirmableDialog should still leave the button unwired rather than throw a ClassCastException. The fixed-distance-from-bottom placement formula stays as it is. The comment above the guard still names DialogConfig and probably needs rewording. A test should check the button's x and y against the new constants, that the listener is attached when the host is a ConfirmableDialog, and that nothing is attached otherwise. It should also confirm that the panels' computed columns still fit, since the widths some panels used before may not equal baseWidth.